CloudDriveTest cases can interfere with one another. Global singleton state left over from one test, or from other test classes such as the sign-in tests, leaks into the next test. That makes results depend on execution order. Each test should start from a clean shared state so the suite runs reliably in any order.

CloudDriveTest has a TemporaryFolder rule, and it polls with idleUntil, but nothing resets process-wide state before each test. The class touches cn.norvavio.pdf.login.SignInTest, UploadFileService and ARouter, so app-level singletons probably keep sessions, services or router state between tests. A test that passes alone can then fail, or wrongly pass, depending on what ran earlier. The project already has a shared helper, TestReset in cn.norvavio.pdf.share, that exposes a singletons() reset. I'll call that from a JUnit @Before method rather than hand-clear individual fields in this class. That keeps the list of singletons in one place, so other test classes can use the same reset.

A @Before method runs before every @Test, including the first. That covers leftovers from other classes as well as from sibling tests. Only the imports for TestReset and org.junit.Before also need to change here. I still need to check whether TestReset.singletons() also clears anything the TemporaryFolder rule or an HttpServer fixture depends on. To check the fix, I'd run the class in varied order, and alongside SignInTest, and confirm the results stay stable.